When the phone-state permission is denied on the splash screen, the app can leave the user stranded. If Android won't show a rationale, nothing happens and the splash just sits there. If the explanation dialog is shown, pressing Cancel or tapping outside it has the same result. A denial should instead close the splash cleanly, so the user is never left on a dead screen.

In the permission result handler, a grant stores `Global.IMEI` and calls `callNextActivity()`. On a denial, on M and above, the handler only acts when `shouldShowRequestPermissionRationale` returns true, and then it shows `showMessageOKCancel`. When the rationale is suppressed, or on older versions, the branch ends without doing anything. The dialog's negative button also has a null listener, so Cancel only dismisses it. In both cases the activity stays on the splash with no way forward. I will call `finish()` at the end of the denied branch, after the version and rationale checks. That covers the no-rationale case without another else branch. I still need to confirm how the rationale path inside that block exits. If it can reach this call, the dialog would be closed together with the activity.

In the dialog, Cancel gets a listener that calls `finish()`. I also make the dialog non-cancelable. Otherwise the back button or a tap outside would dismiss it without running either button, and the user would be stuck again. OK keeps its existing listener. I update the comment and javadoc to match. Tests should check three things: a permanent denial closes the activity, Cancel closes it, and back cannot dismiss the dialog.